The app's entry points have misleading names. The canvas accessor is called getManager, the key press and key release forwarders are called setTarget and setAlt, and the canvas thread launcher is start2. Callers and tests are hard to read. The methods should be named for what they actually do, with behaviour unchanged.

Right now AppBase hands out its GameCanvas through getManager. It forwards key events through setTarget and setAlt to the current app when one is set. AppContext passes those calls on to handleKeyPress and handleKeyRelease. At the end of startup AppBase calls canvas.start2(), which sets running and launches the render thread. None of these names says what the method does, and GameCanvas.keyPressed calls model.setTarget, which reads like nonsense. I am renaming to getCanvas, keyPressed, keyReleased and start, so the forwarding chain from GameCanvas through AppBase to AppContext uses the same verbs as the MIDP Canvas callbacks.

This is a pure rename. The null check on app stays, the handleKeyPress and handleKeyRelease targets stay, and start still sets running before it spawns the thread. In GameCanvas I also fold the thread into one expression. Every caller has to move in step: GameCanvas's key callbacks, AppContext, SendInfoForm.restoreCanvas, ThemeColors, and the test helpers Phone and SmsTest. Other call sites probably exist and need a search. The existing tests that show the canvas and drive keys are enough to catch a missed call site, so I don't need a new test.